The order cancel/delete request, and the other request builders, pass HTTP methods to CookieRequest as bare integers such as 2, 1 or 0. A reader can't tell which verb is meant without a comment. The method should be spelled out by name so the code is readable and less error-prone.

Today CancelOrDeleteThread builds its CookieRequest with the literal 2 as the first argument. That is Volley's code for PUT. Nothing in the call says so, and sibling builders pass 1 or 0 with comments like "1: POST" or "0 为 GET 请求" to explain themselves. That pattern is fragile, because a wrong digit compiles fine and silently sends the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.PUT instead. This keeps the same integer value, so behaviour doesn't change: the body, URL, listeners and the cookie check on a non-empty session id stay as they are. A local constant or one more comment would be weaker, because Volley already publishes these names and CookieRequest probably forwards the value to Volley's Request. I still need to confirm that. The same swap belongs in PayTipsThread (POST), OrderListRequestThread (GET), BindThread, QueryPayThread and CancelOrDeleteOrderTask. Any test should only confirm that the request still reports PUT as its method.